Cancelling a sent challenge in the challenge detail screen and then rotating the device right away goes wrong. The cancel and accept buttons can come back on the recreated screen for a challenge that no longer exists. The automatic return to the list, which fires about two seconds after a cancel, can also still run against the screen that rotation has already destroyed. After a rotation, a cancelled challenge should show neither button, and no late return should fire.

Today the cancel path in ChallengeDetailActivity shows the "Challenge cancelled" toast and then schedules a delayed return to the list about two seconds later. That callback is tied to the activity instance that posted it. On rotation, that instance is destroyed but the posted work probably still sits on the main looper and runs against the dead screen. The recreated screen probably rebuilds its button visibility from the intent extras or the cached challenge, which do not reflect the cancellation, so challenge_cancel and challenge_accept reappear. The same kind of leak from work posted on the main looper shows up in the friends, achievements and playlist screens, where delayed retries survive the screen leaving. So I expect to fix that pattern in those places too.

For this screen, the delayed return needs to be removed when the activity is destroyed, not just guarded by a check when it fires. The cancelled state also has to survive recreation, either through saved instance state or by reading the updated challenge cache, so both buttons stay GONE. Re-posting the return on the new instance is tempting, but I'll confirm what the recreated screen should do before adding that. The test needs a sent challenge, opened from tab 1 and cancelled. It waits for the toast, then recreates the screen, asserts that both buttons are GONE, and idles the main looper for two seconds so any stale return would run and crash.